The invite adapter that lists referred users extends a paged-list base class through an unclear import, `g1.j_2`, and reads rows with an unclear method `d(position)`. This makes the adapter hard to read and tie to the paging library the project uses elsewhere. The adapter should build on the standard paging list adapter and its normal item accessor. Loading, empty and normal rows should keep working exactly as they do now.

Right now `InviteRefAdapter` extends `j_2<RefUser, RecyclerView.ViewHolder>`, which is imported from `g1` and built with `RefUser.DIFF_SIMPLY_CALLBACK`. In both `getItemViewType` and `onBindViewHolder` it fetches rows through `d(position)`. Judging from the generic signature and the diff callback, `j_2` is probably the paging library's `PagedListAdapter` behind an unclear name, and `d` is probably its `getItem`. I'll switch the superclass to `androidx.paging.PagedListAdapter` and call `getItem(position)` instead. That keeps the behaviour while naming what the class really is. I don't want to write a custom adapter base or a copy of the paging logic, because the library class already does the job.

The view-type order has to stay the same. The loading check runs first, so in loading mode the last row shows the loader even when it has data. A null item still maps to the empty layout, and only NORMAL_TYPE rows get cast to `RefViewHolder` and bound. Other callers that use `submitList` or `d`/`j_2` on this adapter, and whether the paging dependency is declared, still need a look. A test should cover a loading last row, a null placeholder row, and a bound normal row.